There is no test that opens hotel info from the key screen. A guest with a key can tap Hotel info there. The screen should then show the hotel's announcements, with start and end times given in the hotel's own time. If an announcement push arrives while that screen is open, it should reload the hotel. Neither path is checked, so a change to either could break it unnoticed. Reading rows in the existing hotel detail tests is also fragile, because it scrolls the list one row at a time. I want both flows covered and the row reading made simpler and more reliable.

Today the hotel detail tests read rows through `rows()`. It scrolls the `recyclerHotelFeature` list to each adapter position and idles until a view holder appears there. Each row needs its own scroll and wait, and it only works if the scroll actually produces a holder at that position. I now want to read rows from a second entry point as well, and I would rather not carry that loop into it.

The simpler path is to give the test screen enough height that every row is laid out at once. I plan a class-level Robolectric `@Config(qualifiers = "h2000dp")`, so the RecyclerView can attach all its children. `rows()` then waits until `childCount` equals the adapter's `itemCount` and returns the children in order. I could lay out the list by hand or keep the scrolling, but the tall qualifier keeps the helper short and matches how a tall phone shows the list. It probably suits the other hotel tests too. The search hotel test appears to use the same qualifier, which keeps them consistent. One catch is that if a hotel ever has more rows than 2000dp can hold, `idleUntil` will simply never be satisfied. Either way the existing assertions should fail loudly rather than pass with missing rows.

The new flow needs a signed-in guest who holds a key. I'll add a local `signIn(phone)` helper that makes the same code, verify and session calls to the fake backend that the other suites use. It saves `auth_token` and `sdk_token` in `Preferences` before the activity starts. I use the second test phone, +15551230002, because its booking is at Pine Ridge Lodge. The test starts `DashboardActivity` and taps `imgGetMyKey`. It waits for `device_have_key` to become true, then taps `txtHotelInfo`. After a short idle, `showsHotel("Pine Ridge Lodge")` must hold.

The main assertion is the Shuttle announcement row. Its texts should read, in order, the title "Shuttle", "Start: 01/01/2024 08:00AM", "End: 04/30/2035 09:00AM" and the body text. Asserting on the full formatted strings pins down both the date format and the conversion into the hotel's own time. If the app formatted in the device's zone, or in UTC, these strings would probably come out different. I'd like to double-check the backend fixture's timestamps and the hotel's zone so the expected values are right on any machine.

For the push I publish on `hotel_2_newannouncement` with `notification_type` "6" through `PushNotifications.publish`, and assert that it was delivered. Before publishing I keep references to `GetHotelDetail.instance.hotelInfo` and to the list's current adapter. Then I wait until both have been replaced by new instances, compared by identity. That shows the detail was actually fetched again and the list rebound, not just left as it was. Finally Pine Ridge Lodge must still be the hotel shown, so the reload does not swap to another hotel or drop back to the key screen.

The cleanup is small. `Intent`, `LauncherActivity`, `KeyActiveFragment` and `assertNotSame` are no longer used in this file, so I remove those imports, and I add the `Config` import. No production code needs to change for this suite itself. The other suites being added alongside use their own copies of the sign-in steps, and I keep this helper private to the class.